The tab view's animator listeners override onAnimationEnd with a nullable Animator parameter. That signature no longer matches the framework's AnimatorListenerAdapter, so the view probably fails to compile. The overrides should match again while the icon and label behaviour stays exactly the same.

HomeTabView builds two ValueAnimators, one for activating a tab and one for deactivating it. Each attaches an AnimatorListenerAdapter whose onAnimationEnd takes `animation: Animator?`. The activating listener sets activeIconRes, marks tabNameView selected and resets iconSwapped. It is there because the update at fraction 0.4 may never run, for example when end() jumps straight to the finish. The deactivating listener sets inactiveIconRes and clears the selection. The nullable parameter probably stopped matching once the Android SDK annotations marked the parameter non-null. Kotlin then treats the override as having a different signature, and it is likely a compile error rather than a warning.

My fix is to change the parameter type to non-null `Animator`. The bodies never read `animation`, so nothing else in them changes. I could suppress the mismatch or leave the override off, but then the end-state fallback would be lost, so I match the signature instead. Other AnimatorListenerAdapter or listener overrides elsewhere in the project probably need the same change, and that still needs a look. A test should check that calling end() on each animator leaves the right icon and selection state.